The goal-fit-by-recipe use case builds its state stream with an opaque builder imported from the plugin's shared package instead of the standard coroutines flow builder. The code should use the real kotlinx coroutines builder, so it is readable, consistent with sibling use cases and maintainable.

Right now GetGoalFitByRecipeIdUseCaseImpl's invoke returns an rq4<GetGoalFitByRecipeIdUseCaseState> built with k0b, imported from a_plugin. Its body emits Loading before calling the repository. The name k0b tells a reader nothing. Other use cases are moving their flow builders to kotlinx.coroutines.flow.flow, and the DI files are moving to org.koin.dsl.module, so this file should follow. I only swap the builder import and call site to flow. I leave the rq4 return type and the ApiResult import alone because changing the declared type would spread to the interface and callers, and that is a separate step. I still need to check that rq4 is compatible with kotlinx Flow, otherwise this won't compile.

Behaviour should stay the same. Loading is still emitted first, then the mapped result from toUseCaseGoalFit. A test should collect the flow and assert that Loading comes before the success or error state, for both repository outcomes.